The filtering and row-inflation code in the list adapter carries leftover clutter. The filter copies originalData into a throwaway local and calls size() on it for no reason. getView also finds each row view into a temporary, casts it redundantly, and then copies it into the holder. Please tidy this so the code is easier to read, without changing how filtering or row binding behaves.

In performFiltering, each pass already starts from originalData, as the comment says. That is why switching from "easy" to "hard" shows the hard items instead of an empty list. The local dataToFilter is only an alias for the same list, and the bare dataToFilter.size() call does nothing with its result. I can hand originalData straight to getFilteredList with constraint.toString(). The filtered result and its count stay exactly as they are. I am keeping the full-list behaviour deliberately, because filtering the current filtered data would bring back the empty-list problem.

In getView, the holder fields for the title, favourite checkbox and difficulty indicator are each found into a local, cast explicitly (even to View), and then copied over. newIndicator is already assigned directly from findViewById, so I'll make the other three match. This relies on the generic findViewById inferring the target type. That probably holds for the project's compile SDK, but it still needs a quick check. The view IDs and setTag stay the same. A test should confirm that filtering from "easy" to "hard" returns the hard items, and that recycled rows still bind their title, checkbox and indicators.